The main activity still imports ScNavigations and ScreenRecordService from the app package, but both now live in the shared screencapturecore module. Until the references point at the core module, the main screen will not compile. It should keep navigating and controlling recording as it does today.

The main activity refers to ScNavigations and ScreenRecordService through the com.solneto.screencapture package. Both have moved into the core module, under com.solneto.screencapturecore and com.solneto.screencapturecore.service. The old imports no longer resolve. Other new code already uses the core paths: RecordInstance calls ScreenRecordService from core, and the recycler closure uses ScNavigations from core. The activity's binding already comes from screencapturecore.databinding, so the dependency on core is in place.

I could keep type aliases or forwarding objects in the app package so the old paths still work. But a second name for the same thing invites drift. Correcting the imports is simpler, and it leaves every call site unchanged. The imports of R, ensureLogin and RecordPrefUtils stay on the app package. I should still check that no other file in the app refers to the old paths. A build is the real check. After that, a quick manual pass should confirm that starting and stopping a recording and navigating from the main screen behave as before.